The share-app screen talks to the Facebook sharing library and Gson through names that say nothing, such as `e_2.a(...)`, builder calls like `.a(...)` and `.b(...)`, `com.facebook.share.b.a_2.a(...)` and `com.google.gson.l`. Nobody can tell which call sets the title, description, link or image. The code also probably doesn't build against the libraries' published APIs. The screen should use those libraries' documented class and method names, so it is readable and builds. Sharing and logging behaviour must stay exactly the same.

In `onCreate`, `ShareAppFragment` calls `e_2.a` with the activity's application context. The nearby comment says this runs before `onCreateView`, and the call initialises the Facebook SDK. The share handler builds a `ShareLinkContent` through `.b`, `.a`, `.a`, `.b` and then shows it through `com.facebook.share.b.a_2.a(getActivity(), content)`. The log-action request is typed as `Call<com.google.gson.l>`, and both of its callbacks are empty. These names don't match the libraries' public API. I want `FacebookSdk.sdkInitialize`, `ShareDialog.show` and `JsonObject` in their place.

The builder calls are the risky part, because `a` and `b` are overloaded by argument type. Reading them by argument, `b(String)` carries the title "Doctors' Circle - Ask Doctors", so it becomes `setContentTitle`. `a(String)` carries the promotional sentence, so it becomes `setContentDescription`. `a(Uri)` is the Play Store link, so it becomes `setContentUrl`. `b(Uri)` is the flyer image, so it becomes `setImageUrl`. If I swap the two `b` calls or the two `a` calls, the code might still compile. The dialog would then silently show the wrong title or image, so I check each call against its argument rather than its position.

I'm renaming to the real API rather than adding local wrappers or aliases with nicer names. Wrappers would keep the unclear names alive underneath, and they would still fail against the published libraries. I'm leaving the empty callbacks, the application-context choice and the flow that hides the progress bar alone; this is a rename only.

The same naming appears in the other share views, in EventBus registration and `@Subscribe`, and in another fragment that uses Gson and rx. Those need the same treatment so the project builds as a whole. The `LogAction.logAction` declaration probably has to return `Call<JsonObject>` too, or the callback types won't line up; that still needs a look.

A test should pin down three things. The dialog must receive content whose title, description, content URL and image URL match the four literals. The SDK must be initialised in `onCreate`. The log-action callback type must compile against the interface.